Three classes have names that say nothing true about what they do. FetcherFactory is a DataRewinder.Factory that builds rewinders, not fetchers. TextAttrChangedListener is the validator that owns a TypeInfoProviderImpl and supplies its error reporter, not a listener. XChaCha20Poly1305Templates holds the serializer and parser objects that KeyManagerRegistrar registers, not key templates. The javadoc on the rewinder factory also refers to methods as b() and a(). Each class should be named for its role, and the comments and tests should use the same names, so readers stop being misled when they meet these types.

Today the io.fetch factory implements DataRewinder.Factory and takes an int kind. Kind 0 reports ByteBuffer as its data class, and kind 1 throws from getDataClass() but still wraps data in the registry's default rewinder. Any other kind reports ParcelFileDescriptor. Nothing about that is fetching, yet the class is called FetcherFactory, and its javadoc describes the behaviour in terms of b() and a() rather than the real method names. In xml.entity, TextAttrChangedListener only exposes a final XMLErrorReporter, and its own doc calls it "the validator that owns a TypeInfoProviderImpl". TypeInfoProviderImpl stores it as owner and takes it in its constructor. In crypto.keyset, XChaCha20Poly1305Templates carries static parametersSerializer, parametersParser, keySerializer and keyParser fields, and its doc calls them serialization objects. The test's rewinder method is already called rewinderFactoryBuildsGlideRewinderPerKind, which shows the mismatch plainly.

The cause is simple naming drift. The fix I want is a rename to RewinderFactory, SchemaValidator and XChaCha20Poly1305Serialization, keeping each class in its current package. I could keep the old names and add explanatory comments, or add new classes that extend or delegate to the old ones. Both leave two names for one concept, and the comments would still fight the identifiers. A subclass is not even possible for the final FetcherFactory. Behaviour stays exactly the same: the kind field, the constructor signature, the error reporter field and the static serialization fields are all kept as they are. I also fix the RewinderFactory javadoc so it names getDataClass() and build() instead of b() and a().

Several callers have to follow. TypeInfoProviderImpl's owner field and constructor parameter change type to SchemaValidator. KeyManagerRegistrar registers the four XChaCha20Poly1305 serialization fields, and its comment names the holder class, so both the code and the comment there move to the new name. The test file's imports and every construction or static call change with them. Other references to the three old names elsewhere in the project still need a search, including reflection strings, service files and other docs, because a missed one would fail to compile or break quietly at runtime.

There are no real edge cases in logic, since no bodies change. The subtle points are names inside strings. The GeneralSecurityException message "Unable to parse OutputPrefixType: 0" does not mention the class, so it stays valid. The validator's locale still drives the provider's messages through the same errorReporter field.

The existing tests already pin down what matters, and they only need their references updated. For the rewinder, kind 0 reports ByteBuffer and rewinds a consumed buffer back to position 0. Kind 1 returns the same object from rewindAndGet, and kind 2 reports ParcelFileDescriptor. Kind 1's getDataClass still throws UnsupportedOperationException. The type-info provider, built with a SchemaValidator, still refuses queries outside element scope. outputPrefixParams maps LEGACY to CRUNCHY, RAW to NO_PREFIX and TINK to TINK, and rejects UNKNOWN_PREFIX with that message. If all of these pass under the new names, the rename is behaviour-neutral.